In the deal detail screen's price formatting, the bold typeface span is held in a variable called `span1`. The name says nothing about what the span does, which makes the price-formatting logic harder to follow. Give it a descriptive name so readers can tell at a glance that it applies the bold Roboto typeface. Behaviour should stay exactly the same.

Right now `DealDetailFragment` loads the bold Roboto font with `ResourcesCompat.getFont` and wraps it in a `TypefacedSpan` stored as `span1`. Later, in the branch that shows both an actual and a discounted price, a `StrikethroughSpan` is applied to the currency plus actual price. `span1` is then applied from just past that segment to the end of the string, so the discounted price renders bold. Next to the inline `StrikethroughSpan`, the name `span1` hides which of the two spans is the bold one, and it suggests there might be a `span2`.

I'm renaming it to `typefaceSpan` because that matches its type and purpose without tying the name to "bold" in case the font changes later. I'm keeping the span as a local variable rather than inlining its construction at the use site, since this is a naming cleanup only. The rename covers the declaration and its single use in the discounted-price branch, and I'll check for any other references in the method. There is no behavioural change, so no new test is needed. An existing check that the discounted price carries the typeface span would still apply.